The lazy-list item lambda still routes call-history rows, call-record playback rows and voucher denomination rows through old helper entry points. Those helpers are being replaced by the real composables elsewhere, so these call sites need to point at the current ones. Otherwise the list renders through stale paths or stops building.

Right now ListItemLambda dispatches on the item kind. The call-history branch calls ParcelUtil.renderCallHistory with the CallHistoryState, the history list, an extra Function2 callback and the composer. The playback branch calls ParcelUtil.renderCallRecord with the CallRecordPlayState, a Function1 and the Contact taken from items at the index. The voucher branch calls ComposeHelpersKt.selectableItem with a selected flag, a SelectAction and the rest. Sibling classes are moving the same way: BottomSheetLambda now calls ContactSearchList, and ScreenComposable now calls renderCallSheet and renderDefaultSheet. The composable DenominationItem is also gaining trailing composer, changed and defaults parameters so that this call shape fits it.

I'll keep each call's argument list and the replaceable-group keys exactly as they are, and only change the targets. History goes to app.ui3.CallScreensKt.callHistoryList, playback to app.ui3.CallScreensKt.callRecordPlay, and the voucher row to ComposeHelpersKt.DenominationItem. The selection rule stays the same: a row is selected when the mutableState value equals its index.

I still need to confirm that the callHistoryList and callRecordPlay signatures match these argument orders and flag counts. I should also check whether the old ParcelUtil helpers have any other callers left. A test should check that the denomination whose index matches the state renders as selected, and that clicking a row updates the state.